The application-protocol helper hard-codes its framing values as bare numbers. These are the start and end marker bytes (2 and 3) and the header and tail lengths for format identifiers ZERO and ONE (8/3 and 13/5). They are repeated across building, parsing and validating packets. If one copy drifts from the shared protocol definitions, packets get framed or checked wrongly, and nothing shows it. Please make the helper take these values from the project's shared protocol and communication constants. Packet layout, sequence handling and validation results must stay exactly the same.

Right now the helper spells out framing values as literals in several places. Both encapsulate methods, encapsulateBaseData_ONE and encapsulateBaseData_ZERO, set m_STX to 2 and m_ETX to 3. isSTXProtocolPacket compares the result of getInfo_STX against a local int set to 2. Three separate switches on the format identifier assign header lengths of 8 for ZERO and 13 for ONE. One of them also assigns tail lengths of 3 and 5. The validity check reads the byte at length_header+length_data+length_tail-1 and accepts the packet only if it equals 3. The same fact lives in many spots, and the code gives no hint that they must agree.

The fix is to point every one of these sites at named values. The marker bytes come from CommConstant: VALUE_STX and VALUE_ETX. The sizes come from ApplicationProtocolConstant: LENGTH_HEADER_FI_ZERO, LENGTH_HEADER_FI_ONE, LENGTH_TAIL_FI_ZERO and LENGTH_TAIL_FI_ONE. The file already imports ApplicationProtocolConstant for the FORMAT_IDENTIFIER arrays, so the length values belong beside them. The marker bytes are communication-level framing, so CommConstant is the natural home, and I add its import. I expect these fields to exist already, since nothing else is meant to change. I still need to confirm each name and check that its value is 2, 3, 8, 13, 3 and 5.

I could fold the three duplicated switches into one shared lookup. That would go beyond this task. The switches also differ slightly, since only one computes a tail length, so merging them risks changing behaviour. Swapping the literals for constants in place keeps the control flow identical and makes the change easy to check. Turning the switches into methods on the format-identifier enum is tempting too, but it touches another file, and I want this change confined here.

Types need care. m_STX and m_ETX are probably byte fields. A literal like 2 assigns to a byte implicitly, but a named constant only does so if it is a compile-time constant whose value fits. If VALUE_STX is declared as a static final int with a constant initializer, the assignment still compiles. If it is a non-final int or computed at runtime, it won't compile without a cast. In isSTXProtocolPacket, the constant goes into an int local, and any integral type no wider than int widens fine there. In the ETX check, valETX is a byte compared against the constant. That comparison works whether the constant is byte or int, because 3 sits in the positive range where sign extension changes nothing. I also need to check that the length constants are ints, or at least assignable to the int locals length_header and length_tail.

No other logic should change. The checksum bytes stay zeroed, m_ins stays 0 for ZERO, and the sequence number is still copied and then incremented in the ONE path. The UNKNOWN branches still leave the lengths at their earlier values. The existing comment that does arithmetic on the tail length still matches, because the values are the same. I'll leave it alone.

A test should pin the byte-level output so any drift in a constant shows up. It should build a packet with each of encapsulateBaseData_ONE and encapsulateBaseData_ZERO and assert that the first byte is 2 and the last byte is 3. It should check that isSTXProtocolPacket accepts a buffer starting with 2 and rejects one that doesn't. It should confirm the ETX-based validation accepts well-formed ZERO and ONE packets, where the header lengths are 8 and 13 and the tail lengths are 3 and 5. It should also reject a packet whose final byte is corrupted. Assertions against the literal numbers, not the constants, are what catch a wrongly defined constant.